The binding for the tube sign-up payment plan item only accepts a non-null parent in its inflate method. Callers that build this item view without a parent group cannot use it cleanly. The method should allow inflating with no parent.

ItemPaymentPlanTubeSignUpBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. The parent is marked @NonNull, but the body never relies on it being present. It inflates R.layout.item_payment_plan_tube_sign_up with attach set to false and passes the new root to bind, and LayoutInflater.inflate already accepts a null root. So the @NonNull annotation is stricter than the code needs. It pushes Kotlin callers, probably including the adapter that builds these plan cards, to invent a parent or work around the annotation.

The fix is to mark parent @Nullable, which also needs the androidx.annotation.Nullable import. The other option, overloading inflate without a parent, would duplicate logic for no gain. I still need to check the part of inflate that follows: if attachToParent is true, it probably calls parent.addView. A null parent with attach set to true could then fail, so I should confirm that path is guarded or that callers always pass false. A test should inflate with a null parent and false and check that a non-null root binding comes back.